On the login screen, entering a phone number but leaving the password empty and pressing sign-in does not show the "enter a password" hint (info15). Instead the app probably goes ahead and tries to log in. An empty password should be caught on the phone: show that hint, with no "登录中..." dialog and no request to the server.

Today CommonUtil.getMD5String hashes whatever it is given. An empty string comes back as a full 32-character lowercase digest. The login screen probably hashes the password before its emptiness check, so the check never sees an empty value and the login proceeds. I could reorder that check inside LoginActivity. I would rather make getMD5String return an empty string for empty input. Then every caller that hashes first and validates later behaves the same way, and "no password" stays recognisable as empty after hashing. Null input still throws as before, because isEmpty fails where getBytes used to. I still need to check whether anything stored or compares the digest of an empty string, because that value now changes to "".

For the test, I extend the existing wrong-password flow in AccountScreensTest. After typing only the phone number, it clicks sign-in and asserts that the latest toast is info15. It also asserts that ShadowDialog.getLatestDialog() is null, which proves no progress dialog opened and so nothing was sent. The test then types the wrong password and continues with the current info16 check. That needs imports for assertNull and ShadowDialog.